The host that runs the app under Robolectric between ./start runs loses two things a real device keeps. First, every run copies the saved data folder into a fresh temporary directory, so the app's data folder path changes each start, and any absolute path the app stored in a previous run points at a folder that no longer exists. Second, the language a user picks in the app (its per-app locales) is forgotten at the next start. The host should behave like a device: the same data path every run, and the chosen locales kept. Existing .pdm-state folders should keep working.

Today run() asks Robolectric's temp directory for "com.welrenix.pdm-dataDir", copies everything under .pdm-state into it with copyTree (skipping external/), and in the finally block copies the whole temp folder back. Shared storage is already used in place through ShadowEnvironment. So the data is kept, but its location is a new temporary path each run. Anything the app saves as a full file path, such as a download target or a cached file reference, becomes stale on the next start. On a phone the app's data folder never moves, so the host is out of step with the device.

The cause is the copying itself. I'd rather not copy at all and have Robolectric use the kept folder directly. RuntimeEnvironment.setTempDirectory takes a TempDirectory, so I can subclass it and override createIfNotExists. For the name PACKAGE + "-dataDir" it returns .pdm-state/data, and for every other name it defers to super, so Robolectric's other scratch folders stay temporary for this run only. This has to be set before RuntimeEnvironment.getApplication() is called, which works because the application is lazy here. It also removes the copy back in finally, so writes land straight in the kept folder and copyTree and the StandardCopyOption import go away.

The data folder now sits in data/ instead of at the top of the state folder, so external/ and a locales file can live beside it without being mistaken for app data. Existing state folders have app files at the top level. If data/ is missing but the state folder exists, I create data/ and move every top-level entry into it except "data", "external" and "locales". A brand new setup just gets an empty data/. The move runs only once, because afterwards data/ exists.

Locales are the second gap. LocaleManager's application locales live in the system, outside the app, so a fresh Robolectric process starts with none. I keep them in .pdm-state/locales as language tags. To set them before the app exists, I use the system context from ActivityThread.getSystemContext() rather than the application, since touching the application would create it early. If the file exists, I call setApplicationLocales(PACKAGE, LocaleList.forLanguageTags(...)) on the trimmed contents. In finally, after idling, I read getApplicationLocales(PACKAGE). If it is empty I delete the file, otherwise I write toLanguageTags(). That way, clearing the choice in the app also clears it on disk. I still need to check that Robolectric's LocaleManager shadow keeps per-package locales when called through the system context and applies them to the app's configuration at startup.

Edge cases: an empty locales file gives an empty LocaleList, which matches "no choice". A stray file at the top of an old state folder also gets moved into data/. That is harmless, but worth knowing. The class comment needs rewriting to describe data/, external/ and locales.

For tests, I'd pin down four things. A file written by the app keeps the same absolute path across two runs. A locale set in one run is active at the start of the next. Resetting the locales removes the file. An old-layout state folder ends up under data/ while external/ stays where it is.